The binding implementation for the top-up cash/bank screen, like many other bindings and view models, types its live-data holders as `L_2`. That name says nothing about the holder, so the generated-style binding code is hard to read, review and debug. These holders should be referred to as `MutableLiveData` throughout, with no change in runtime behaviour.

In `ActivityTopUpCashBankBindingImpl`, the binding pass reads `amount` and `viewModel` once. It then declares a local holder for each view-model property: request-sent, to-branch, confirm-enabled, amount and from-branch. Each holder is typed `L_2` and imported from `androidx.lifecycle`, and next to each sits a variable for its unwrapped value. Nothing is wrong with the logic. The cost is comprehension: anyone tracing the dirty-flag handling, such as the `0xdf` mask that skips view-model reads when only `setAmount` fired, must keep in mind what `L_2` actually is. I'm renaming the type reference itself rather than adding comments or a local wrapper, so the code says what it means directly.

This can't be done in one file. Other code uses the same type in many places: view-model fields such as `stateHolder`, `state`, `sourceData` and `mutableResult`, the `DataSourceBundle` constructor, `GeneralHelper.failIfNonNullOwner`, the purchase-order listeners, and a Kotlin binding that casts to `L_2<*>?`. A partial rename would probably stop the build. So every import, declaration, parameter and cast moves together, and the raw-type usage stays as it is. Other opaque names such as `K_2` and `I_2` are out of scope for now. The main check is that everything compiles. Binding behaviour should then stay the same, including which view-model reads each dirty-flag mask skips.